Every screen that talks to the server through Volley builds and tears down its own request queue by hand, and each does it a little differently. Some create the queue in onCreate, some only on first use, and each stops it in its own onDestroy override, with or without a null check. The slider management screen is one of these. I want every screen, activities and fragments alike, to get a request queue whose creation and shutdown follow the screen's lifecycle without per-screen boilerplate. Then a queue is never left running after the screen dies, and new screens cannot get this wrong.

In AManageSlider the requestQueue field is a plain Volley RequestQueue. onCreate assigns it with Volley.newRequestQueue(this) just before loadSliders() runs. The two request paths, the JSON array load and the string request, call requestQueue.add, and an onDestroy override stops the queue if it is non-null. The same pattern is copied across other screens with drift. ACalendar and NewLoginFragment create lazily, CGraph stops with no null check, and NewLoginFragment also nulls the field. The duplication is the real problem, and it is easy to forget the stop in a new screen.

Rather than hoisting this into a shared base activity, which would not cover fragments and would force a class hierarchy change, I am adding a small ScreenRequestQueue holder. Each screen keeps it in a final field built with `this` and asks for the queue through get(). Because the field is set when the object is constructed, before onCreate, the holder must not touch the context at that point. It should create the Volley queue lazily on the first get() and hook the owner's lifecycle so the queue is stopped on destroy. That lets me delete the onDestroy override and the Volley.newRequestQueue call here. It also means the ordering between queue creation and loadSliders() in onCreate no longer matters. The now-unused RequestQueue and Volley imports go too.

The same swap applies to every screen using this pattern: fragments, ACalendar, CGraph, AddCourse, and probably others still need a look. For a fragment I need to decide whether the lifecycle is the fragment's own or its view's. Matching the old behaviour means the fragment's destroy. Tests should pin down several things: repeated get() returns the same queue; no queue is created if get() is never called; the queue is stopped when the owner is destroyed. Tests should also settle what get() does after destroy, so a late callback cannot quietly start a fresh queue.